Each Compose UI test class keeps its own copy of the same screen-text helper and polling wait loop. The copies have drifted: one uses a 20-second timeout, the others 10 seconds. I want one shared behaviour for all of them, so timeouts and failure messages are consistent and there is less duplication.

In this test, screen() takes the first semantics node under the activity's decor view and returns its deepText. waitFor loops while the condition is false and 10 seconds have not passed. Each pass idles the Robolectric main looper for 20 ms and sleeps 20 ms, then the loop finishes with assertTrue, using the screen text as the message. PhoneContactsTest, QrFriendTest, ContactDiscoveryTest, MediaChatTest and FriendsTest carry the same code. ChatsTest waits 20 seconds instead. The Java ComposeTree helper already holds the shared tree lookups, so the screen and wait helpers belong there too, as static methods that take the Activity.

I keep screen() and waitFor as one-line private delegates, so the call sites in each test stay as they are. The shared wait uses the longer 20-second limit so the slower chats tests still pass. That gives this test more slack, not less. On failure it throws an AssertionError carrying the screen text, the same message assertTrue gave. After this, the assertTrue import is unused here. Whether the Looper and shadowOf imports are still needed here is worth checking. The existing tests cover the behaviour: they should pass unchanged, and a failing wait should still report the screen contents.